The referrer receiver never reports install referrers to analytics. It only reacts to the package-first-launch broadcast, but the Play Store delivers campaign referrers with the install-referrer action. As a result, no "dataAnalytics"/"referrer" event is ever sent for real installs, and install campaigns cannot be attributed.

MyReferrerReceiver.onReceive passes every intent to super.onReceive, which is CampaignTrackingReceiver. It then forwards the "referrer" extra to trackEvent, but only when the action equals "android.intent.action.PACKAGE_FIRST_LAUNCH". Referrer data arrives with "com.android.vending.INSTALL_REFERRER", so the filter is matching the wrong broadcast. I will change the compared action string. Calling the library first stays as it is, so the campaign library still sees every intent. The comment should describe the filter as an install-referrer filter. A null extra still sends nothing. intent.getAction() could return null and make equals throw, but the surrounding try probably catches that; I will leave the try as it is.

The test in ReceiversTest should be renamed. It should check that an INSTALL_REFERRER intent without an extra sends no dataAnalytics hit. It should also check that one with "utm_source=store" sends the referrer event with that label, and that the library's campaign hit for that intent still appears exactly once. The old first-launch assertions go away.